In AppUpdater, the value returned when the download-complete receiver is registered sits in a variable called `oo`. The name says nothing about what it holds, so the download-start code is harder to read. It should get a clear name, and the app's behaviour should not change.

AppUpdater enqueues the APK download with DownloadManager. It then creates an ApkDownloadReceiver for that download reference and registers it on the app context for ACTION_DOWNLOAD_COMPLETE. registerReceiver returns the current sticky broadcast that matches the filter, or null if there is none. The code keeps that return value in `oo` and only logs it under the "popVersion" tag. The name hides what the value is, so I want to rename it to `sticky`, which says it is the sticky intent. Other classes are getting the same kind of naming cleanup.

I will not drop the variable or the log call. The log line stays with the same message text, so the log output does not change. The rename is local to this method, so nothing else needs to change with it. No new test is needed; compiling and running the existing update flow is enough to confirm nothing changed.